The `unzipStream` helper in `ZipUtils` has parameters named `str` and `z`, so a reader cannot tell from the signature which argument is the destination directory and which controls overwriting. The Javadoc has to spell out what each cryptic name means. I'd like the parameters to have descriptive names so the method reads clearly and is easier to maintain. Its behavior must not change at all.

Right now `unzipStream(InputStream, String str, boolean z)` uses `str` as the target directory in several places. It builds the canonical `destPath` with a trailing separator. It builds each entry's candidate path for the `startsWith` containment check. It forms the directory path passed to `mkdirs()` and the `File` for regular entries. `z` appears only in the branch that skips an existing file when overwriting is not requested. The Javadoc currently has to explain what `str` and `z` mean, which shows the names do not carry their meaning.

This is a pure rename: `str` becomes `destDir` and `z` becomes `overwrite`. I'll update the Javadoc to use the new names. Every use inside the method has to change together, or it will not compile. That includes the canonical path, the containment check, the directory `mkdirs`, the file construction and the `!overwrite` skip. I'm not changing the control flow, the containment logic, the trailing-separator comment, or how `isSuccess` is assigned. Those are separate concerns and would blur a readability-only edit.

Because Java passes arguments by position, no call site needs updating. It's still worth a quick check that they pass the directory and the flag in the expected order, since the new names now make that order visible. No new test is strictly needed. Any existing tests for extraction should still pass unchanged. Those are overwriting versus keeping existing files, skipping entries whose canonical path falls outside the destination, and creating directory entries.